When reading firmware out of the ECU or uploading firmware to it, the busy state is cleared before the operation really finishes. On a dump, this happens before the final progress step is reported and before the file is saved. On an upload, it happens before the result is logged and shown. The last block, the saved file and the completion message should all come first, and only then should the session count as idle.

In the upload-acknowledge handler, once mFlashAdr has passed the end of mFlashArr, the code calls setSend(false) and only afterwards logs "Firmware uploaded" and calls showMessage. The dump path behaves the same way. When the last block arrives, it clears the send state first. Then it writes the .bin file into the saved-firmware directory, logs the outcome, and only after that pushes the final setTextPD(block) to the consumer. setSend(false) probably releases the busy flag and any UI tied to it. So the busy state can drop while the progress indicator still shows the previous block, and before the file exists or the user has the result. A new request could probably also start in that window.

My fix is ordering only. In the dump path I move the setTextPD call so it runs for every received block, including the last one, before the completion check. On the final block I save the file, log and show the message, and call setSend(false) last. In the upload path, setSend(false) moves after showMessage. Both the success and failure messages for the file write still end in the same setSend(false). I still need to check what setSend actually drives. A test should confirm that on the final block the progress value is the last block index, the file and message come before the send state is cleared, and that this also holds when the file write fails.